RatingFragment calls the event bus and the RecyclerView through short, unreadable names (tx.EventBus with c() and l(), recyclerView.m). Nobody can tell from the source what these calls do. Other classes are being moved onto the real greenrobot EventBus and the standard RecyclerView API. This fragment should make the same move, so its calls are readable and match the rest of the codebase, without changing how rating selection behaves.

Right now the fragment attaches a RecyclerTouchListener through recyclerView.m(...). On both onItemHold and onItemRelease it posts a type 1 MessageEvent carrying the position, then calls adapter.setSelection with true or false. When selectedValue isn't -1 it posts the same type 1 event again, so NpsFragment marks the score as rated. Those short names are probably the listener attach and the default-bus post. I'm reading them that way because the neighbouring classes now use EventBus.getDefault() with register, isRegistered and unregister, and addOnItemTouchListener is the only RecyclerView method that fits a touch listener.

I'll switch the import to org.greenrobot.eventbus.EventBus and use getDefault().post(...) and addOnItemTouchListener. I'll use the import, not the fully qualified name that SearchResultsFragment uses, because this file already imports EventBus. The event type, payload, setSelection arguments and the selectedValue guard stay exactly as they are. Posting now has to reach the same default bus that NpsFragment registers on, and it's worth checking that NpsFragment has been moved over too. A test should confirm that holding and releasing a cell each post type 1 with the position. It should also confirm that a restored score posts once on setup, and that -1 posts nothing.